Looking up a colour in Model.getColorDic() or Model.getPageColorDic() needs awkward casts at every call site: a raw HashMap cast, then an Integer cast, then intValue(). The same clutter appears in the counter component and many other classes. Callers should be able to read a "base" or "dark" colour entry, or a page's colour number, directly as an int.

In Cigger, the plus icon tint and the wide-number background both run `((Integer)((HashMap) Model.getColorDic().get(bgImage)).get("base")).intValue()`. This is probably needed because getColorDic returns a map whose values are untyped. Other classes do the same with `(HashMap<String,Integer>)` or `(Integer)` casts, and getPageColorDic results are cast to Integer too. The root cause is that the dictionaries are not declared with precise generic types. I'll give them proper parameterized return types, most likely a map from an integer key to a String-to-Integer map for colours, and an Integer-valued map for pages. Then callers can write `Model.getColorDic().get(bgImage).get("base")` and let auto-unboxing do the rest.

The alternative is a small helper per lookup. But fixing the declared types removes the casts everywhere at once, including in TimeZone, MainActivity, GraphActivity, TopBoxActivity, AddCompoActivity and PageSelectActivity. Once the casts are gone, Cigger and TimeZone no longer need the java.util.HashMap import.

Behaviour should stay the same, including the edge case: a missing key or missing "base" entry still fails by a NullPointerException, just as it did before, since casting null never threw. A test should check that base and dark lookups return the same resource ids as before for every bgImage.